FastworkoutFragment still turns off nested scrolling on the explore page's list through the older RecyclerViewHelper name. It should use the project's current recycler-view utility instead, so the fragment follows the same naming as the rest of the code and keeps the list scrolling with its parent.

Today the fragment takes the RecyclerView from explorePage and calls RecyclerViewHelper.setNestedScrollingEnabled(recyclerView, false). It then adds the list to the explore_wrapper LinearLayout and only after that calls ExploreSession.begin. The need is only a naming one. The same static call is wanted, with the same arguments, from RecyclerViewUtils. So I change the import and the one call site, and leave the ordering and the session start alone.

I could keep RecyclerViewHelper as a thin alias that forwards to the utility. That would leave two names for one thing, so I am switching the fragment directly. Other places that still import RecyclerViewHelper need a look, because they probably need the same switch. It is also worth checking that RecyclerViewUtils offers setNestedScrollingEnabled with the same signature. A test should pin down that nested scrolling on the list is off once it sits in explore_wrapper, and that the session still begins only after the list is in place.